The push-message handler stores the payload's "type" field in a local variable called `uptime`, even though that field is not an uptime value. The value is passed straight on to the SOS notification builder, so the misleading name makes the emergency and fall-sensor paths hard to follow. The name should reflect what the field actually carries. Behaviour must stay exactly the same.

In `onMessageReceived`, the data payload is unpacked into locals. `notification_type` goes into `notiType`, and the `type` key goes into a variable named `uptime`. Both SOS branches, `sos_alarm_emergency_message` and `sos_alarm_fallsensor_message`, then pass that variable as the second argument to `addNewNotification`. The field probably distinguishes a version or variant of the notification, not a time. The name `uptime` suggests a duration, which invites someone to parse or compare it as a number. I'll rename it `notiVersion`, so it matches `notiType` and reads as a property of the notification. I'm not renaming the payload key, because "type" is what the server sends, and changing it would break delivery. The matching parameter inside `addNewNotification` may also carry a misleading name. I should check it, but this is a rename limited to the caller.

The companion work in the scanning service follows the same idea. `mGravity` actually holds `TYPE_LINEAR_ACCELERATION`, and `registerGyroscope` registers the accelerometer, linear acceleration, game rotation and gyroscope, so those names get corrected too. None of this changes behaviour: the map lookups, null handling, the surrounding try/catch and the call order stay identical. A test only needs to confirm that an SOS payload with a given "type" value still reaches `addNewNotification` with that same value in the second position, for both alarm kinds.